The shared paged-view base class and the song, anchor and view-state models have had members renamed, and the vertical scrolling sheet view (PagedScrollView) still uses the old names, so it no longer lines up with them. The turn-page view has already been brought in line. PagedScrollView should use the current names for the reset hook, deferred runnables, per-page file lookup, the current setlist and an anchor's page offset. Zoom saving, post-zoom highlighting and the page-edge reset must behave exactly as before, so the scroll view keeps building and matches the other paged view.

PagedScrollView extends PagedSheetView. It overrides the reset hook as onResetState, calling super and then setting atPageEdge to true. On touch release after a zoom, if flingScroller is not finished, it queues a HighlightRunnable(25, this, touchedView) through postDeferred. In the zoom-saving code it asks zh.song.getFileAt for the page's PdfDocumentState, reads the setlist from controller.viewState.setlistRef, and for zoomScope 1 subtracts tl.startPage from zh.absolutePage. Every one of these names has been renamed elsewhere. TurnPageView has already moved to clearTouchedView, handleTapUp and isAnimatingTurn, so this view is the one still behind.

The fix is a rename and nothing more. The override becomes onViewsReset, still final, still calling super first and still setting atPageEdge. The deferred highlight goes through addPendingRunnable with the same runnable and the same 25. The file lookup becomes getFile, the setlist field becomes setlist (it is still cast to Setlist), and the anchor offset becomes filePage. I could keep the old names as forwarding wrappers in the base class, but that would leave two names for one hook, and any override of only the old name would quietly stop being called. Renaming at the call sites avoids that.

One spot needs more than a rename. The "differs" check reads .landZoom and .zoom from song.anchors.get(pi). The element type of that list probably no longer comes through as Anchor, so I cast each access to Anchor. That element type still needs a look; if it can hold anything other than Anchor, the cast would throw. The bounds check on song.anchors.size() > pi stays ahead of the access, and the dual/landscape branch is unchanged. I also still need to check whether other overrides in this class, such as touch-start or animation hooks, use old base-class names that now fail to override.

A test should confirm that a view reset leaves atPageEdge true. It should check that ending a zoom while a fling is still running queues the highlight, and that ending it while idle applies the zoom directly. For zoomScope 1, it should check that the index equals absolutePage minus the anchor's filePage. It should also confirm that the differs check still compares zoom in portrait and landZoom in dual mode.